Several generated item and entity handlers compute block coordinates, and sometimes a self-reference, that they never use. The elixir's right-click handler is one of them. These dead locals add noise and probably trigger unused-variable warnings. They should go, and every handler should behave exactly as it does now.

In the elixir's func_77659_a, the code sets partialTicks to 1.0F. It then builds i, j and k by interpolating between the previous and current player position, adding 1.62 to j for eye height. None of the three is read afterwards. The handler calls super, applies a potion effect of MobEffects.field_76428_l for 1500 ticks at amplifier 10 when the entity is an EntityLivingBase, and then goes on to the EntityPlayer branch. The coordinate block is leftover template code. Since partialTicks is only used there, it goes too.

I delete the locals outright. Rewiring them into something meaningful would change behaviour nobody asked for. The reads of entity fields have no side effects, so removing them is safe. The same cleanup applies to the other handlers that carry unused coordinates or self-references. I must keep the duplicated super.func_180430_e call untouched, because removing it would change fall handling. A test only needs to confirm that using the elixir still grants the same effect.